The group re-applies its visibility at every frame whenever its visibility value disagrees with whether it is on a stage and visible in the hierarchy. Anything else that sets that value is overridden, and the update repeats. It should only follow real show/hide transitions.

Right now `act` compares `visibility.getValue()` with "on a stage and `isVisibleInHierarchy()`" and calls `updateVisibility` whenever they differ. That ties the check to the observable's current value rather than to what happened in the hierarchy. If the value is probably set elsewhere, or `updateVisibility` does not leave it equal to that boolean, the mismatch persists. The group then re-runs the update every frame and keeps overriding the value. I will instead remember the shown state from the previous frame in a private `shownAtLastFrame` field. I will call `updateVisibility(getStage(), shown)` only when that state flips, which is the only thing `act` needs to catch, since a parent's `setVisible` does not reach this group directly.

There are edge cases. The field starts false, so a group that is never shown triggers no call from `act`. Whether the initial visibility value agrees with that still needs a look. The direct `updateVisibility` call near `setVisible` does not touch the field, so the next frame may repeat an update with the same value, which is probably harmless. A test should check three things. Hiding a parent causes exactly one update on the next frame. Setting the visibility value externally while the group stays shown is not reverted by later frames. Removing the group from the stage reports it hidden.